The API response callbacks, ValidationCallback among them, implement an interface with unclear names (s.f_2<j0>, with methods a and b, read through response.a(), response.b and body.k()). Nobody can tell what these mean, and the callbacks cannot be plugged into ordinary Retrofit/OkHttp calls. They should implement Retrofit's standard callback over an OkHttp response body so they are readable and work with the usual client code. What callers receive must not change.

Today ValidationCallback implements s.f_2<j0>. Its a method checks response.a() for success, takes the body from response.b, and reads the text with body.k(). A null body reports error_unknown. Otherwise it parses the JSON, reads the error flag and the message key, and succeeds only when the error flag is false and "result" is the JSON boolean true. Its b method reports error_unknown on any failure. These names map one to one onto Retrofit's Callback<ResponseBody>: onResponse, isSuccessful(), body() and string(), with onFailure in place of b.

I am switching the class to the real interface rather than adding an adapter between the two. An adapter would keep the unclear names alive and add a layer that every call site has to know about. The parsing logic stays exactly as it is, including the null-body check, the early read of the message key and the error_unknown fallbacks. Since string() can throw IOException, the existing exception handling probably still covers the read, but I need to confirm it.

The same conversion applies to TokenCallback2, PasswordResetCallback, BooleanResultCallback, VideoInfoCallback, CategoryListCallback and the remaining callbacks. The service interfaces and the code that enqueues these calls probably need the matching Call<ResponseBody> types, so those still need a look. A test should build successful Response<ResponseBody> values and cover several cases. Error false with result true must yield Boolean.TRUE. A null body and onFailure must both report error_unknown.